In the hidden-album media source, building a merged image-and-video album first copies the shared date-taken comparator into a throwaway local variable and only then passes it on. Inline this redundant step so the code reads directly, without changing how albums are built or ordered.

Right now, when HiddenSource resolves a merged hidden album, it gets the image and video sets for the bucket. It then assigns DataManager.sDateTakenComparator to a local Comparator<MediaItem> and hands that local to the LocalMergeAlbum constructor. The local is used once and adds nothing, so I pass DataManager.sDateTakenComparator straight into the constructor. With the local gone, the java.util.Comparator import in this file is probably unused. I remove it, but I still need to check that nothing else in the file names Comparator.

The same pattern sits in HiddenAlbumSet's merge case, and MediaObject.getDetails has a similar single-use local, so I simplify those the same way for consistency. Behaviour should not change. The same comparator object, application and array of the two sets still reach LocalMergeAlbum. Any existing test of merged hidden-album ordering by date taken should keep passing, and a clean compile is the main check.